The deposit repository no longer builds now that the error case of `Response` takes no type argument. Every catch block that wraps a failure still names a model type on the error (`CheckoutSharedBudgetModel`, `List<Deposit>`, `DepositRenameResponse`, and so on). I want the repository to compile against the single error type while handling failures exactly as before. That includes reading a non-2xx reply's error body for the server's details.

Today each deposit call catches an exception and starts with `var error: Response.Error<Model> = Response.Error(this)`. If the exception is an `HttpException`, it then tries to parse the error body as an `ApiResponse` and reassigns `error` so the server's details are kept. Network failures and other exceptions stay wrapped as they are. Loggers across the app now accept a plain `Response.Error?`, which suggests `Response.Error` is being made non-generic. Once that happens, the typed declarations in these five methods stop compiling.

The smallest fix is to drop the type argument from each local declaration and leave the surrounding logic untouched. I am not keeping a generic alias: that would only hide the shape the rest of the code is moving to. Returning a non-generic `Error` from a function typed `Response<T>` probably relies on `Response` being covariant, with `Error` extending something like `Response<Nothing>`. I still need to confirm that. I also need to check that whatever builds `error` from the parsed body in the reassignment yields the plain type. Other repositories probably declare errors the same way and need the same edit.

A test should pin down three things:
- an `HttpException` with a readable error body yields an error carrying the server's details;
- a non-HTTP exception stays wrapped unchanged;
- the result type still satisfies each method's `Response<T>` signature.